The partial update on stored entities currently includes every non-null field. Fields whose type cannot be turned into an SQL value end up in the UPDATE with a null-like value, which can corrupt the statement or overwrite stored data. Only non-null number and string fields should be written, and other columns should keep their stored values.

Right now createUpdateSql walks the columns and appends "name = value," for each field where column.get(this) is non-null, using getSqlValue(column) for the value. I expect getSqlValue probably returns null for types it does not handle, so presumably everything but numbers and strings, though I still need to check that. When it does, a non-null field of such a type is appended as "name = null,", which sets the stored column to NULL or yields bad SQL. That defeats the point of a non-null-only update.

The fix is to skip a column when getSqlValue yields null, in addition to the existing null check on the field. I could instead filter by field type, but that would duplicate whatever type handling getSqlValue has and could drift from it. The skip makes getSqlValue run twice for each column that is written, which is acceptable. The javadoc for the class and for createUpdateSql needs to say that only number and string fields are written.

One edge case: if every column gets skipped, trailing-comma handling on an empty set clause still needs a look. A test should set a string field, a number field and a field of another type, then check that only the first two appear in the generated UPDATE.